In multi-select mode of the message list, the withdraw button appears only when the first selected message is eligible for recall. Pressing it then tries to recall every checked message that is outgoing. That includes messages that failed to send, messages already withdrawn, and any message at all when withdrawing is not supported. The withdraw action should recall only the selected messages that are actually eligible, using the same rule that decides whether the button is shown.

At present `showCheckBox` decides whether `mTxtWithdraw` is visible with a full condition. `MsgListAdapter.supportMsgWithdraw` must be on, the direction must be 1 (my own message), the sender status must not be 5 (failed), and the withdraw status must not be 1 (already withdrawn). The click handler on the withdraw button loops over `mCheckList` and checks only `getDirection() == 1` before calling `m_mmsManager.withdrawMms`. Because the user can check more messages after the first one, the list can hold failed or already-withdrawn outgoing messages. The loop would send withdraw requests for those too. The two checks have drifted apart, and the loop's check is the weaker one.

I want a single place for the rule. I'll pull it into a private helper `canWithdraw(BaseMessage)` in the activity and call it from both spots. The comment explaining the rule moves onto the helper. I could instead copy the full condition into the loop, but that just sets up the same drift again.

Messages that are not eligible are now skipped silently. The visibility rule itself stays exactly as it is. A test should select one eligible message plus one failed, one already-withdrawn, and one incoming message. It should then check that `withdrawMms` is called only for the eligible one's serial number, and that no call happens at all when `supportMsgWithdraw` is false.